The generated property descriptors import their reflection types from several scattered packages. In the image records these are app.core.reflect, app.core.metadata, app.core.types and app.ui.button. Other descriptors use packages such as typeinfo, metadata and records. They also still use the old upper-case TypeFactory constants like STRING, INT and NULLABLE_STRING. Now that the reflection support lives in a single reflection package with camel-case type members, these descriptors no longer line up with it. The ImageSource descriptor should compile against that consolidated API, keep describing exactly the same properties, and stay consistent with the other descriptors.

ImageSourceDescriptor is a PropertyAccessor object. It builds a ClassDescriptor for ImageSource from five PropertyDescriptor entries: url, width, height, mediaType and isAnimated. Each entry carries a public visibility, a single ClassRef type argument for ArgumentType, a component class reference taken from TypeFactory, an accessor index constant and the object itself as accessor. Today it imports PropertyMetadata, the reflect classes, ArgumentType and ButtonPropsOwner from app.core and app.ui packages. The component refs are TypeFactory.STRING, INT, NULLABLE_STRING and BOOLEAN.

The need is alignment. The reflection API now lives under one reflection package, and its TypeFactory exposes stringType, intType, nullableStringType and booleanType. The sibling descriptors are moving the same way. SourceMapDescriptor and the dropdown menu descriptors do it, and so does SelectableParamsDescriptor, which came from yet another set of packages. I could keep the old imports alive with re-exports or typealiases. That would leave two naming schemes side by side, and the point is one consistent surface, so I rewrite the imports directly. Here ButtonPropsOwner is imported plainly from reflection. The menu descriptors alias it to ButtonPropsAnnotation, but that aliasing doesn't matter in this file.

The mapping must stay one-to-one. url stays a non-null string and width and height stay ints. mediaType must remain nullable, so it takes nullableStringType and not stringType. isAnimated stays boolean. Accessor indices, visibility and typeArgs do not change. The import for ImageSource itself from expo.modules.image.records is unaffected. I should still check that every reflection name I now import actually resolves, including PropertyMetadata, even though this file's hunks do not visibly use it.

For verification, a test should build the descriptor and assert four things. There should be five properties. Each name should map to the expected component type, with mediaType nullable and the others non-null. The accessor indices should be unchanged. Reading values through the accessor should return the same values as before. Compilation of all migrated descriptors is the main check.